The feedback screen's one-shot actions (confirm, dismiss, failure, toast) are held in plain LiveData, so a screen that subscribes again, for example after rotation or when returning to it, receives the last action a second time. That means a repeated toast or a repeated dismiss. Each action should reach the screen exactly once and should not be replayed to a new subscriber.

The view model holds actions in a MutableLiveData<Action> named actionHolder and exposes it as result. LiveData is sticky, so whatever value it last held goes to every new observer. ActivityHelper also sends actions with postValue from a suspend function. postValue can merge quick successive posts, so Confirm followed at once by Dismiss might reach the screen only as Dismiss. I could clear the value after each read, but that leaves the problem at every call site. Instead I'll wrap each value in an Event that carries a handled flag. A LiveData subclass will override observe so an event reaches an observer only while it is still unhandled. Its send method uses setValue, so every action is delivered.

The helper's calls switch to send. Because setValue needs the main thread, submit probably has to run on the main dispatcher, and that still needs checking. The flag is shared, so only the first observer gets an event. observeForever is not wrapped, so it will not filter. I'll rename the field to liveData and add getResult so Kotlin callers can still use result, but they now receive an Event and must unwrap it. Tests should show that each send is delivered once, that re-observing delivers nothing, and that back-to-back sends are not merged.